The two NumberPicker value-change listeners in DialogUtils, one in the province/city area picker and one in the value-range picker, name their lambda parameters `i` and `i1`. These names say nothing about what they hold. A reader has to remember the callback signature to know that `i1` is the newly selected index that every lookup depends on. Please rename the parameters so each listener says plainly that it reacts to the new selection. Both dialogs must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Both listeners on `binding.minutePicker` get three arguments: the picker, the old value and the new value. The second argument, `i`, is never read. The third, `i1`, drives all the work. In the area picker it indexes `provinces` to fetch the cities, set `hourPicker`'s max and attach city names. In the value picker it indexes `value`, `valueRange` and `unitList` to decide between the single "default" row and a computed range of labelled steps. Because the important index is called `i1`, the code reads as if it could be an inner loop counter. That is especially confusing in the second listener, where a real loop with its own counters `j` and `k` sits right next to it.

The fix is to rename the parameters to `oldVal` and `newVal` in both lambdas, which matches NumberPicker's own callback meaning. I rename the unused one as well, so the pair clearly reads as old versus new. I considered pulling `provinces.get(newVal)` or `valueRange.get(newVal)` into locals to shorten the repeated lookups. That would change the shape of the code beyond a rename, so I keep to the rename. The existing comments about ordering are left as they are: clear displayed values, set the max, then attach an array covering the whole range. They explain why the calls run in that order, and the rename doesn't affect it.

Every use of `i1` inside each lambda body has to change, and no other use can be left behind. In the value picker that covers the `equals("default")` check, the `range` computation, the loop initialiser and step, and the `unitList` lookup. The names `newVal` and `oldVal` must not clash with other locals in the enclosing method. The loop variables are `j`, `k`, `range` and `displayedValues`, so that looks fine, though it is worth confirming when compiling. Lambda parameters cannot shadow enclosing locals, so a clash would show up as a compile error rather than a silent change.

Behaviour stays the same, so no new test is strictly needed. Any existing check should still show that switching provinces updates the city list and max. It should also show that choosing "default" leaves `hourPicker` with a max of 0, and that other selections produce `range` labels ending in the matching unit.